The class named `Config` holds no configuration. It owns the status bar canvases, the month/location text buffer, and bar redraw and hide flags. Anyone reading game code or tests gets misled. Rename it so the name describes its role as the heads-up display. Behaviour must stay the same, and tests must keep reading the month text.

Right now `Config` keeps the status bar's canvases and `month_buf`, along with `flagBarHide`, `status_redraw` and `retryPending`. It also provides `update()` and `refreshRetryText()`. `GameStage` uses these every frame to hide or redraw the bar and calls `refreshRetryText()` during setup to refresh the retry text, and `DoorActor` clears `retryPending`. The only thing wrong is the name. Nothing in the class is configuration, so each call site reads as if settings were being changed. I'm going with a plain rename to `Hud` rather than splitting the class. The fields all belong together as on-screen status state, and a split would touch the same call sites for no gain.

The class moves to a file that matches its new name. Every reference has to follow: `GameStage`, `DoorActor`, and whatever else uses it, which I still need to search for. The game tests read fields through string paths, so `"Config.month_buf"` in `GameJobsTest` becomes `"Hud.month_buf"`. That failure only shows up at runtime, not at compile time. The existing assertions already pin the behaviour. The month buffer should show `text(890)` in town and `text(17)` on the old road, and that must not change.